The count accessor on the child-node collection is being consolidated into one consistent name across the codebase. HtmlElement2 still asks its children for their size the old way, so it falls out of step with the collection's API. It should count its children through the collection's standard count accessor. Tag lookup, code and base lookup, and markup output must behave exactly as they do now, including self-closing tags for empty elements and the leading-newline handling for pre, textarea and listing.

HtmlElement2 reads `childNodes.size()` in five places. It bounds the index loops in `findByTagName`, `getCode` and `getBase`, which walk children through `get2(i)`. Serialization uses it to decide whether to emit " />" when there are no children. The XHTML pre/textarea/listing branch checks it too: when there is at least one child and the first is an `EscapedTextNode` whose text starts with '\n', an extra newline is written. All five are plain counts, so the fix is to switch each call to `childNodes.getCount()`, the accessor the collection now standardises on.

I could keep a `size()` alias on the collection so this class needs no edit. But the surrounding work is aligning count accessors across many types, and keeping two names for one number invites drift. Rewriting the loops as for-each is another option, but it would widen the change beyond a rename. The indexed `get2(i)` access stays as it is. The comparisons stay the same: `< count`, `== 0` and `> 0`. Behaviour only holds if `getCount()` returns the same value `size()` did, and that is worth confirming on the collection type. Other classes that still call `size()` on child-node collections probably need the same edit, and I still need to check for them.

Tests should pin down that an element with no children serializes as self-closing. A pre element whose first text child starts with a newline should keep the extra leading newline. `getCode` should return the first `EscapedTextNode`'s text, `getBase` should return the first `SourceNode` child, and `findByTagName` should still find nested descendants.